Archive playback still drives the player through a layer of opaque, single-letter calls and type names. Nobody can tell from reading the loader what it does to the player, and that gets in the way of maintenance. The archive loader should load the chosen source at the saved position (clamped to zero), prepare the player and start it, using the same readable player and media-source types that the rest of the app now uses. Playback behaviour should not change.

Right now ArchiveMediaLoader holds the player as j0.h0_2 and the built source as v0.a_2. It starts playback with an unclear sequence. It calls R1() twice. It wraps the source in a one-element list. It passes that list to J1 with index 0, the clamped start position and false. Then it calls f() and g() on the player. AppUtils.createPlayerDataSource now returns a media3 MediaSource and takes a MediaItem, so the loader's types no longer line up. The player field is probably an ExoPlayer now, since the audio menu calls getCurrentTracks() on self.player. The constructor takes MediaItem2 and MediaItem, replacing ArchiveEntry and StreamSource, and its callers in ArchivePlayerActivity need a look to confirm they pass those types.

I'll replace the list-plus-index call with setMediaSource(playerSource, start), then prepare() and play(). Calling setMediaSources with a singleton list would match the old shape, but it only adds noise. The single-source overload already resets to that item at the given position. The false flag in the old call most likely meant "don't reset position", and with an explicit start position that has no effect. I read f() and g() as prepare and play, and the ordering of that pair stays the same. The clamp through Math.max(0L, position) stays the same, along with the focusHandler remove-then-post. A test should check that a negative position starts at 0, that a positive one seeks there, and that the player ends up prepared and playing.